In the game tag list, rows sometimes show the wrong category label or tag chips. Because list rows are reused while scrolling, a game with no second type or no tags can end up showing the type or tags of an earlier game, or hiding them wrongly. Each row should reflect only its own game's data.

In the adapter's bind code, `tv_class` is set to GONE when `getSecond_type()` is empty, but it is never made visible again when a later item does have a type. A view that was hidden for one item therefore stays hidden for a different item. `tagFlowLayout` has the reverse problem. When `getTags()` is null or empty, nothing is done with it, so a reused row keeps the previous game's tags visible. This is the usual recycled-view bug: every branch has to set the view's full state.

The fix is to make the visibility explicit on both sides of each condition. I set `tv_class` to VISIBLE before setting its text. For `tagFlowLayout`, I set it to VISIBLE before calling `gameTag`, and I add an else branch that sets it to GONE. I won't clear the tag views by hand, because hiding the layout is enough and `gameTag` probably rebuilds its contents anyway; I should confirm that. A test should bind an item without a type or tags, then rebind the same holder with an item that has both, and the reverse, checking visibility each time.